The game's drawing and screen code picks images, sprites, fonts and text entries out of the shared resource tables by bare numbers such as resSprs[7] or resSprs[21]. Nobody can tell at a glance which asset a number means. It is easy to load one id and then draw with another, or to free the wrong ones. I want every such lookup to say what it refers to, so the code explains itself and mistakes in load, draw and free sets are easy to spot. How the game looks and behaves must stay exactly the same.

In the jewel painting code, the sprites come straight from Resources.resSprs by literal index. Index 5 is the default resource sprite and 21 is the paint overlay. The spectrum branch swaps in 6, both fall branches use 17, and the bonus branches use 7 for the bomb, 10 for escape and 15 for cross. The overlay drawn on top of bomb and cross jewels is 21 again. That overlay's position is centred on sprite 7's width and height, even in the cross branch. I keep that as it is. My job here is naming, not changing the layout.

The cause is simple. The ids only have meaning inside Resources and in the order of the asset lists, so each caller repeats magic numbers. The screens show the same pattern. ScreenGame.beforeShow loads sprites by a long list of integers, and ScreenAbout and ScreenMenu load and free images, sprites and fonts by number. One of their comments already quotes "resImgs[15]" and "resSprs[1]" without saying what they mean. Named constants in Resources fix this in one place. Each use site then reads as SPR_GAM_BNSBOMB, IMG_MNU_BG, GFONT_MAIN and so on. I prefer static int constants over an enum or lookup by name. The tables are plain arrays indexed by int, and loadSprites, loadImages and loadGFonts take int arrays, so constants keep every signature and array access unchanged.

For this file the mapping is: 5 is SPR_GAM_DIAROTATE, 6 is SPR_GAM_BNSSPECTRUM, 7 is SPR_GAM_BNSBOMB, 10 is SPR_GAM_BNSESC, 15 is SPR_GAM_BNSCROSS, 17 is SPR_GAM_BNSFALLF and 21 is SPR_GAM_BNSBOMBB. The risk is a wrong value in the constant definitions, which would silently draw the wrong sprite. So I have to take each value from the existing number and not from what the name suggests. The sprite ids and the image ids overlap as numbers. Image 15 is IMG_MNU_INSTFRAME but sprite 15 is SPR_GAM_BNSCROSS, and image 2 is IMG_MNU_BG but sprite 2 is SPR_MNU_ARROWUPDOWN. I have to keep the IMG_ and SPR_ families apart and never reuse one for the other.

ScreenGame's sprite list contains duplicates, 12 and 7 twice. I keep them as duplicate constants (SPR_GAM_BLOCK and SPR_GAM_BNSBOMB) rather than quietly dropping them, so load behaviour does not change. The same goes for the odd pairing in ScreenAbout, which loads sprites 0 and 1 but frees only 1. That becomes SPR_MNU_ITEMS and SPR_MNU_FK loaded, SPR_MNU_FK freed. It is a pure rename, not a cleanup.

Other things have to change in the same pass. The constants must be added to Resources: SPR_, IMG_, GFONT_ and TEXT_ values such as TEXT_MAIN and TEXT_CONTROLS_TOUCH. Every screen and class that indexes resSprs, resImgs, resGFonts or resTexts by literal should be converted: ScreenGame, ScreenAbout, ScreenMenu and probably others. A search for "resSprs[" followed by a digit, and the same for the other tables and for the load and free calls, will tell me when I'm done. Comments that quote raw indices, like the one in ScreenAbout about resImgs[1] and resImgs[15], probably want to be reworded to use the names too.

Since behaviour must not change, a test should pin the constant values to their old numbers, for example that SPR_GAM_BNSBOMBB equals 21 and IMG_MNU_INSTFRAME equals 15. That catches any typo in the mapping. A visual check of the game screen with bomb, cross, escape, spectrum and falling jewels would confirm the sprites still match. Checking that each screen's load and free sets are unchanged would also cover the lifecycle code.